The local-contacts code in ContactsDataSource has fallen out of step with the contact-sync models and helpers it builds on. The sync model now holds its pages in `pages`. Page, styled-text and style-attribute fields use new names. The phone-book and timestamp helpers are receiver-style. Its calls still use the old shapes, so it no longer compiles. It should build again and behave as before. The local invite page should still show the whole title in headline black, and users should still be able to search it.

Right now the file builds the local contact list by calling `normalizedTimestamp(lastUpdatedTimestamp, dateUtil)` and `addContactsFromPhoneBook(listItems, setOf(), …)` as plain functions. It styles the page title through `StyledTextBuilder(inputString, styleModels)` and `StyleAttributesBuilder(colorModel)`. It then copies the empty `ContactSyncModel` with `contactListItems` holding one `ContactSyncPages` built from `pageId`, `hasSearchBar`, `subtext` and `hasSyncTag`. `ContactSyncModel` is now built with `pages`, and `addContactsFromPhoneBook` is an extension on `MutableList<ContactListItem>`. The other names are probably renamed the same way. I still need to confirm that `normalizedTimestamp` is now an extension on the timestamp string.

I'm only updating call sites, not adding adapters or aliases for the old names. Other callers are being moved to the new shapes as well, so keeping two vocabularies would be pure noise. The list is still filled in place, and nothing is marked as invited yet, so the empty set stays. Mapping the page flags needs care. The old page had a search bar and no sync tag. The new page takes `isInvitePage = true` and `isSearchMode = true`, with `description = null` where `subtext` was. Whether `isSearchMode` is really the same as "has a search bar" still needs a check against the toggle code that flips `isSearchMode` per page. The id stays "LocalContactsInvitePage".

A test should check that the result holds exactly one page with that id, marked as an invite page and in search mode, with a null description. It should also check that the title carries a single HEADLINE/BLACK100 style spanning 0 until title.length, and that starred and last-updated values still reach each contact.